In LiveSportsOverview, updateEvent carries its own copy of the logic that applies a live event: the filter check, the sport lookup, insert-or-update, and listener notification. If the insert path changes, updates can quietly behave differently. An update should be applied exactly as an insert is, and should still return null.

Right now updateEvent null-checks both arguments and returns early if this.filter rejects the item. Otherwise, inside synchronized(this), it finds the sport's index with getSportIndex. If the sport exists, it calls insertOrUpdateEvent on that model entry and notifies the listener unless the sport is in collapsedSports. It then returns null, unlike SportOverview. As far as I can tell this repeats what insertEvent does, so the two entry points can drift apart. I'll still confirm insertEvent's body, including its parameter checks and locking, before I rely on that.

The fix is to have updateEvent call insertEvent(str, liveEventTreeItem) and keep returning null. I'm not pulling the shared body out into a new helper, because insertEvent already is that shared body. The comment should say that updates follow insertEvent and that the null return is intentional. A test should cover four cases: an item the filter rejects leaves the model alone, an unknown sport id is ignored, a collapsed sport updates without a notification, and the call always returns null.